The app fetches its notice from the notice service over plain HTTP. It should reach the service's SOAP endpoint over HTTPS instead, so the notice and the password it carries are not sent in the clear.

The ad-closed tests run against a local fake of the notice service and must keep covering the same behaviour over HTTPS. That includes a correct password, a wrong password, and the service being unreachable, where no notice is returned and nothing is stored.

In NotificationFetchTask, endpointUrl is an http address on the notice service host. The test points the JVM's http.proxyHost and http.proxyPort at a local com.sun HttpServer that NoticeService.start brings up. Every request the task makes therefore lands on that fake service. Once the endpoint becomes https, those properties stop applying, because HTTPS connections only honour https.proxyHost and https.proxyPort. A proxied HTTPS request also opens with a CONNECT tunnel, which a plain HttpServer context is probably not suited to answer. So the fake service has to work at the socket level. I am changing NoticeService.start to hand back a ServerSocket, and that part of the service still needs a careful look on its own.

On the test side, setUp sets the https proxy properties, and the port now comes from getLocalPort. tearDown clears the https properties, which keeps later tests in the same JVM from being routed to a closed port. Stopping the service becomes close(), both in tearDown and in the test that shuts the service down mid-way. The com.sun HttpServer import goes.

baseUrl stays http. It only forms the soapAction string, which is an identifier and not something the task connects to, so changing it could break the action the service expects. The tests should still pin down the existing behaviours over HTTPS. A correct password yields a notice, and a wrong password yields null. After close(), a fetch returns null and leaves IdMessage absent from prefs. That case proves a refused connection is handled quietly.